The camera and microphone permission flows in this fragment's helper decide whether to show a rationale through a PermissionUtils call that takes the host activity and a whole permission array. The rest of the project is moving off that call and now asks the platform directly, one permission at a time. This helper should do the same, so that both flows keep choosing the same path as before and the project does not depend on that helper call.

Today each of the two request paths, QR scanning and the NFC service, first checks PermissionUtils.hasSelfPermissions on the fragment's activity. If that fails, it asks PermissionUtils.shouldShowRequestPermissionRationale(fragment.getActivity(), …) whether to show a rationale through requestCameraPermission or requestRecordPermission with a callback. The result handlers ask the same question after a denial, to choose between requestCameraPermissionForScan or requestRecordPermissionForNfc and the other branch. The sibling helpers now call ActivityCompat.shouldShowRequestPermissionRationale for each permission, so the array-based call needs to go here too.

Because this helper works on a fragment, I plan to ask the fragment itself through fragment.shouldShowRequestPermissionRationale rather than route through getActivity() and ActivityCompat. The fragment's own method answers for its host, and it avoids passing a possibly null activity into a static helper. Two of the other helpers join two permissions with OR. I check only CAMERA_PERMISSIONS[0] and AUDIO_PERMISSIONS[0], because I expect each array to hold a single permission. I still need to confirm that in the declarations. If either array holds more than one, checking only the first would change the decision, and I would need the OR form used elsewhere. hasSelfPermissions and verifyPermissions stay as they are.

A test should fake the rationale answer for each permission and confirm that each branch is reached. On request, true should lead to the callback-based request and false should go to the final branch. On a denied result, false should lead to requestCameraPermissionForScan or requestRecordPermissionForNfc, and true should go to the other branch.